The Robolectric job tests need two things they cannot do cleanly today. First, more than one test suite needs to check what page the local backend actually serves at a WebView's address. Second, tests that wait for a snackbar's message cannot rely on it appearing, because a snackbar an earlier test left current keeps the next test's snackbars queued behind it. The shared test harness should let any suite check served pages and wait reliably for a snackbar, with every test starting from a clean snackbar state.

The shared harness starts each test by clearing EventBus's default instance through reflection, so state from one test does not carry into the next. Material's SnackbarManager is also a static singleton, and it has no such reset. If an earlier test leaves a snackbar current, a later test's snackbar waits behind it and never reaches the window. I'll clear it the same way, by looking up the class by name and nulling its static `snackbarManager` field next to the EventBus reset. That field name is an internal of the Material library, so it is fragile across library versions, but it matches the approach already used for EventBus.

The QnA test currently loops up to 20 times, idling the main looper 500 ms per pass, until `texts(lesson)` contains the microphone message. I'll move that into a shared `snackbarShows(activity, message)` so other suites can use it. It should look for `snackbar_text` in the decor view, which means a snackbar still animating in also counts, and compare the text exactly. It keeps the same bound of 20 passes of 500 ms, about 10 s of looper time, and returns false if the message never appears. Callers can then wrap it in a plain assertTrue.

`served(url)` is currently a private helper in ArticleJobsTest. The course resources and more tabs now also need to check the served HTML, so it belongs in the harness, package-visible and returning the body as UTF-8. Callers should assert on a specific `<h2>` heading, not just on the URL pattern. ArticleJobsTest then drops its private copy and its InputStream import.